The binding class for the empty-notifications layout claims to implement ViewBinding but offers no root view to callers, and its lookup of child views goes through a helper with an unclear name and argument order. It should work like a standard view binding, so screens can inflate and attach this layout normally.

Right now the class implements ViewBinding and stores rootView plus button, image and text, but it does not override getRoot(). Because the class lacks getRoot(), it probably cannot satisfy the interface, and callers have no way to attach the inflated layout. I am adding getRoot() with @Override and @NonNull. It returns rootView as a LinearLayout, which assumes the stored field is declared as that type, so I need to confirm that. In bind(), each child is found through ViewBindings.a(id, rootView). That name is unclear and takes the id first.

I am switching each lookup to the standard ViewBindings.findChildViewById(rootView, id), which takes the root first. I am not rewriting the lookup by hand, because the standard helper keeps every generated binding consistent. The missingId flow stays the same: a null lookup breaks out, and the exception names the failing id. A test should check two things. First, binding an inflated layout gives non-null fields and getRoot() returns the same view. Second, a root with a child missing fails with that child's id.